The adapters that report row actions and fetch results back to their owning screen keep that Handler in a field and constructor parameter called `xxHandler`. The name says nothing about its role and makes the code harder to follow. It should be renamed so its purpose, the channel back to the owner, is clear, and the adapters should be kept consistent with each other.

In WarriorEnterAdapter the Handler passed into the constructor is stored as `xxHandler`. It is used after a question fetch: it sends `what = 500` when `VARIABLE.TESTPAPERDETAILLIST` is null or empty, and otherwise `what = 1` with `arg2 = passid`. The field comment already describes it as the receiver of the fetch outcome, but the name hides that. QaAdapter and CheckQaAdapter use the same `xxHandler` field for the same purpose, so I'll rename it to `ownerHandler` in all three. In CheckQaAdapter the constructor parameter stays `h`; only the field changes.

This is only a rename. The message codes, the arguments, and when messages are sent must not change. The field is package-private, not private, so I still need to check whether anything else in the package reads `xxHandler` directly. Callers that pass the Handler by position are not affected. No new behaviour needs a test. It is enough that the project compiles and that an existing check confirms the owner still gets `what = 500` or `what = 1` as before. The `sho` to `show` parameter fix in LiveRoomActivity is the same kind of naming cleanup.